Two task operations still throw UnsupportedOperationException. Looking up the review-cycle plot task that belongs to an order step fails. So does generating the status e-mail snippet for an original document order item. Any order workflow that reaches either call breaks. Both should work, so plot and original-document order processing can run end to end.

Right now getReviewCyclePlottTask(Integer id) and generateStatusEMailSnippetForOriginalDocumentOrderItem both throw UnsupportedOperationException. The order operations around them are being filled in and probably call these. The lookup is keyed by an order step id, not a task id. I resolve it by scanning store.findAll(ReviewCyclePlottTask.class) and returning the first task whose getOrderStep() is non-null and has that id. I skip tasks without an order step, and if nothing matches I return null instead of throwing. Callers need to handle that null, so it needs a look. A linear scan is simple. If the store offers an indexed query later, that would be better.

For the status snippet, nothing here builds mails yet. For now I only log the item's id, its document version name and the status integer through an SLF4J logger. It still must not throw. A test should check that a task is found by its order step id, that null comes back when none matches, and that a task with a null order step is skipped.